On the payment screen for FanToll debts, changing the selection box re-sends the FanToll inquiry. The other list types refresh themselves the same way, but FanToll should rebuild its list from the inquiry result the screen was opened with. Sending a fresh request each time is wasteful and can change what the user sees.

In the listener, while the static `PaymentActivity.isSelectionDone` is false, the code branches on `debtType`. "PayToll", "TehranTraffic" and "SidePark" each start their payment task. "FanToll" runs `new FanTollInquiryTask().execute()`, so every toggle hits the network again. The comment says all four types re-run an inquiry, which stops being true for FanToll with this fix.

I want FanToll to call a helper, `loadFanTollList(inquiryResult)`, that fills the list from the stored `inquiryResult`. The list-building code probably lives in the task's post-execute path and needs pulling out so the task and this branch can share it. I also need to check that `inquiryResult` is set before the box can change, and decide what happens if it is null. The other three branches and CarTax stay as they are, and I'll update the comment.

A test should show that toggling with FanToll fires no new inquiry and that the list matches the original result.